The activity-tracking source field is meant to be "ANDROID", but it is built by uppercasing "Android" with the device's default locale. On devices set to Turkish or Azerbaijani this gives a dotted capital İ, so the backend gets the wrong source value. The value should be "ANDROID" whatever the locale.

In ContactAgentFragment, the activityData builder calls setSource("Android".toUpperCase()). The comment next to it says the value is stored as "ANDROID". The no-argument toUpperCase uses the default locale. Under Turkish rules a lowercase i becomes U+0130, so the result is no longer the ASCII "ANDROID" that the server probably matches on. The same call sits in several other screens that build ActivityData, and in BrightonAnalytics, so all of them need the same fix.

I could replace the expression with the literal "ANDROID". I would rather keep the existing form and pass Locale.ROOT, which gives locale-independent casing. That keeps the change to one argument per call site plus the java.util.Locale import, and it also clears lint's default-locale warning. A test should set the default locale to tr-TR and check that the source set on ActivityData is exactly "ANDROID".